The adapter package holds several single-line name lists: area first/second level, classify first/second level, and the sorted city list. Each one repeats the same BaseAdapter code for counting, item lookup, inflating a row and setting its name. The two first-level lists also duplicate the selected-row highlighting. I want that shared behaviour written once, so a fix or style tweak applies everywhere. What each screen shows and how it behaves should stay exactly as it is now.

Today SortAdapter extends BaseAdapter directly. It keeps its own inflater and list, and implements getCount, getItem and getItemId the same way the other name adapters do. In getView it inflates R.layout.item_sort when there is no convertView, sets R.id.title from getClass_name(), and shows or hides the R.id.catalog letter header depending on whether the row is the first of its section. I am moving the shared part into a generic abstract NameAdapter<T>. Subclasses give it a layout, a name view id and a highlight flag, and supply getName. I chose a common base class over a helper method each adapter calls. A helper would still leave every class with the same getCount, getItem and getItemId boilerplate, and the two highlighting adapters with their own setSelection field.

For SortAdapter I pass item_sort, R.id.title and highlight false, and return getClass_name() from getName. getView calls super first, which inflates the row and sets the title, then applies the catalog visibility logic on the returned view. The section methods still read list, so the base keeps that field package-visible. One side effect is that SortAdapter now inherits a setSelection that does nothing for it, which is harmless. Callers that construct these adapters probably need no changes, but that still needs a look. A test should check that city rows still show the name, and that the letter header appears only on each section's first row, including after view recycling.